Color lookups in the goods detail badge and in many other screens (pickers, dialogs, link spans, dividers, web indicators) go through an unclear helper named `d_2.e`. Readers can't tell what it does. These lookups should use the standard AndroidX color API so the code is readable and easy to maintain.

In NormalGoodsDetailActivity the badge background color comes from `d_2.e(this, AppResources.ColorIds.badge_background)`, imported from `a.k.e.d_2`. The same call appears across the codebase wherever a color resource is resolved with a context. That includes the picker builders, InvoiceDateFilterDialog, DeliveryInfoDialog, LinkSpan, OpenDoorActivity, PaymentDetailActivity and ExternalWebActivity. ExternalWebActivity calls it fully qualified. From how it is called, it probably does the same job as `ContextCompat.getColor(context, id)`. I'll check that before swapping, so the result is the same resolved color int.

I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a project wrapper or extension, because that would just be another layer to read. Arguments stay as they are, so `this`, `context` and labeled `this@...` receivers keep working. Once every call site moves, the old helper probably has no users, but I'll search before removing anything. A simple check that the badge still gets the `badge_background` color is enough.